The HTTP helpers in NetworkUtils use local names that say nothing about what they hold: the connection is called `thumpy`, the buffered reader `bis`, and the accumulated response text `tmp`. Anyone reading or debugging the request code has to trace each one back to its declaration to learn what it is. The helpers should read plainly, with each local named for its role: the HTTP connection, the reader over its input stream, and the response body being built. Behaviour must not change at all: same timeouts, methods, result fields and cleanup.

Two methods in NetworkUtils open an HTTP connection. The first builds a request from a target address and a method. It wraps `url.openConnection()` with `FirebasePerfUrlConnection.instrument` and casts the result to `HttpURLConnection`. It sets both connect and read timeouts to `myDefaultTimeout` and connects. It then records the response code and the status reason phrase. On `HTTP_OK` it reads the input stream line by line as UTF-8 and joins the lines without terminators into the response body. The second method appends name/value parameters to the address, issues a GET, and records only the response code. Both release resources in a `finally` block.

The trouble is readability alone. The connection is named `thumpy`, which is unclear and tells the reader nothing. The reader is `bis`, which looks like the usual shorthand for a BufferedInputStream even though it is a `BufferedReader`. That is actively misleading. The string that builds up the body is `tmp`, though it is the exact value passed to `setResponseBody`. I want the names to match what each thing is: `connection`, `reader` and `body`.

I'm keeping this a pure rename and not tidying anything further. The read loop could become a `while ((s = reader.readLine()) != null)` form or use a StringBuilder. The manual close in `finally` could become try-with-resources. All of those are reasonable, but they change structure. Folding them in would make it harder to confirm that nothing behaves differently. The existing comments stay where they are, because they already explain the non-obvious points. The reason phrase goes into the message body, not the response text. The body is read only on 200, and lines lose their terminators.

The edge cases are all about scope. The `finally` blocks test these variables for null before closing or disconnecting, so every reference has to move together. I'll leave the inner `s` and `in` locals alone; they are short but not misleading. The new name `connection` must not shadow a field or parameter in either method. The visible signatures don't suggest one, but I should check the full method headers before renaming. `reader` and `body` need the same check in the first method. The second method never had a reader, so only the connection renames there.

Nothing outside this file should need to change. All three names are locals and invisible to callers. The result object's setters keep the same names and receive the same values. A project-wide search for `thumpy` is still worth doing, in case the same naming appears in other helpers that would benefit from the same cleanup. I won't extend the change to them without looking.

Tests should pin down behaviour that must stay identical. A 200 response with a multi-line body should yield the lines concatenated without separators in the response body. The reason phrase should land in the message body, and the code should be recorded. A non-200 response should leave the response body null. The parameter GET should produce the expected query string, joined with "&" and "=", and record the code. If such tests already exist they should pass untouched. If not, a small local HTTP server or mocked connection would cover these paths before and after the rename.